The Apollo client factories in the injection package refer to the client and its last input by the unclear names com.apollographql.apollo3.b and okhttp3.g, written out fully qualified in signatures, fields and doc comments. This makes the factories hard to read and ties them to names that do not match the real Apollo and OkHttp types the rest of the app works with. The provided object should be typed as the library's ApolloClient, and the last input as OkHttp's CertificatePinner, everywhere these factories appear. Behaviour must not change: the same module method is called, with the same arguments in the same order.

Today ApolloClientFactoryS implements Factory of com.apollographql.apollo3.b. It holds a module, an EnvironmentConfig provider, an AuthHeaderInterceptor provider, a raw context provider and a Provider of okhttp3.g. In get() it fetches config, auth interceptor and the okhttp3.g value eagerly, and wraps the context provider with DoubleCheck.lazy. It then calls provideApolloClientS, which forwards to NetworkModule.createApolloClientH and rejects a null result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". Neither the type b nor the type g says what it is. The readable types are ApolloClient from com.apollographql.apollo3 and CertificatePinner from okhttp3, so the fix is to name them that way.

I import both types at the top and swap them into the class's Factory type, the field, the constructor, the static create method, provideApolloClientS and get(). I update the doc comment that speaks of com.apollographql.apollo3.b and the inline comment in get() that speaks of "the okhttp3.g instance" so they match. I prefer imports to writing the new names fully qualified, because the point is readability. ApolloClientFactory4 and ApolloClientFactoryH take identical inputs and call createApolloClientH0 and createApolloClientH1. ApolloClientProvider uses the short imported b and g. All of them get the same treatment, so the four stay consistent. The field and parameter are still called interceptorProvider and interceptor, which no longer fits a CertificatePinner. I leave those names alone here to keep this a type-only change and flag them for a follow-up.

This compiles only if NetworkModule's createApolloClientH, H0 and H1 take a CertificatePinner last and return ApolloClient. That module probably changes alongside, and I still need to check it. Every place that builds these factories, or injects the client under the old type, has to agree too. The component wiring and any code that holds a b still need a look. I keep call order, null handling and the lazy context exactly as they are. Only type names move.

A test should show that get() passes the config, auth interceptor, lazy context and pinner to createApolloClientH in that order, and returns the module's client unchanged. It should check that a null from the module raises NullPointerException with the message above. It should also confirm the context provider is not fetched when the module never reads the lazy. Matching tests for the H0 and H1 factories would catch a mix-up between the confusingly named classes.